The item binding classes, CategoryItemBinding among them, still implement our own BindingHolder interface and look up child views through the util.TypeChecks helper. We want them to follow the standard AndroidX view binding contract, implementing ViewBinding and using its lookup helper, so they fit with the rest of the Android tooling and libraries that expect ViewBinding. Binding behaviour, including which id is reported when a required view is missing, must stay the same.

Today CategoryItemBinding implements bindingcore.BindingHolder. Its bind method walks the required ids in order: ivVideoImage, recyclerCategory, tvDes and tvName. Each lookup goes through TypeChecks.findChildView(id, rootView), the result is cast to the view type, and a null breaks out of the missingId block so the first absent id is the one reported. The root is cast to ConstraintLayout. The other item bindings, such as RecommendItemBinding, PreviewItemBinding, EpisodeItemBinding, ItemCheckTypeBinding and TaskProgressItemBinding, follow the same pattern, so they all need the same treatment.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with TypeChecks.findChildView, so I have to swap it on every call and not just rename the method. The casts, the null checks, the order of lookups and the missingId flow all stay as they are, so which id is reported does not change. I am not keeping the BindingHolder abstraction, because the aim is to match the platform contract. Whether getRoot and the other members still satisfy ViewBinding probably needs a quick check. The viewbinding dependency also has to be on the classpath, and any callers typed against BindingHolder need a look.

A test should inflate the category layout and bind it successfully. It should also confirm that a layout missing recyclerCategory fails and names that id. The ordering guarantee matters, so a layout missing both tvDes and tvName should report tvDes.